Screens reach the shared Fetch download instance through several different holders and helpers, some with unclear method names. Each one has its own import and calling style, which makes the code hard to follow. Download access should go through one consistent entry point with readable method names, everywhere in the app.

In DownloadViewModel, the query for downloads whose status is in DownloadHelper.statusList goes through FetchHolder.fetch.get().getDownloads. Other screens use other routes to what is probably the same Fetch instance: FetchHolder.INSTANCE, DownloadHelper.instance, DownloadProvider, and calls with unclear names in MGBGameDetailActivity. I am moving all of them to FetchProvider.INSTANCE.getFetch(). Here that means importing app.download.fetch.FetchProvider and calling getDownloadsByStatus. The name says it filters by status, and a bare getDownloads would read like an unfiltered listing.

The ItemCallback<List<Download>> handler stays as it is. It still calls setValue, so whether the callback runs on the main thread still needs a check in the new provider. The same switch applies to the listener add and remove calls in the list and favorite activities. A test should confirm that only downloads with the listed statuses are published and that their URLs reach the LiveData.